The ledger's sync coroutine no longer matches the data model. Transactions now carry their transfer target as `toAccountId` and `toAmount`, accounts store `initialBalance`, and the account-transaction query has been reworked. Two operations depend on this code, and both need to build and behave as before. Removing an account must turn every transfer that touches it into a plain income or expense on the other side. Saving an account must store the entered balance minus the transaction sum, and a new account must be placed after the existing ones.

When an account is removed, this code loads its transactions and turns each transfer into a copy. The transfer becomes an INCOME on the target account, with the amount set to the transfer amount and falling back to the plain amount, or it becomes an EXPENSE. In both cases the transfer fields are cleared, the note is set, and the source becomes MANUAL. When an account is saved, it stores the entered balance minus the transaction sum, or keeps the current balance if none was entered. A new account gets `sortOrder` set to the existing count plus one. The `copy` calls still pass `transferAccountId`, `transferAmount` and `balance`, which are no longer constructor properties of `Transaction` and `Account`.

Read-only extension properties now map the old names onto `toAccountId`, `toAmount` and `initialBalance`. Those keep reads such as `transaction.transferAmount ?: transaction.amount` and `account.balance` working, so I leave those reads alone. I'm assuming the extensions are visible from this file, since they probably live in the same package, but I need to check that. An extension getter cannot serve as a named argument to `copy`, so every `copy` call has to use the real property names. I also move the transactions-by-account query to `TransactionQuery3`. Its name is unclear, and I should confirm it takes the same (id, dao, 1) arguments and returns the same list as the old query.

A test should remove an account that has transfers in both directions. It should check that the incoming side becomes an INCOME using the transfer amount, that the other side becomes an EXPENSE, that both have null `toAccountId` and `toAmount`, and that a blank note falls back to the account name. For saving, an entered balance of 500 with transactions summing to 120 should store 380 in `initialBalance`. A null balance should keep the current value. A new account added when three already exist should get sortOrder 4.